Setting the compressor's ratio to exactly 1, which should mean "no compression", breaks the derived coefficients. The knee width and the gain at the end of the knee come out infinite or NaN, and that can poison the output gain and the audio. Ratio 1 should be a valid setting that yields finite coefficients and unity knee gain. Every other ratio and slope setting should behave exactly as it does today.

When the coefficients update, `ratioLog` is computed as ln(ratio)/ln(2), so a ratio of 1 makes it 0. The existing comment notes this, but nothing handles it. `kneeWidth` is 1/ratioLog times `kneeRange`, and `kneeGain` subtracts kneeRange/ratioLog inside `DbMath.dbToLinear`. With a negative threshold and a non-zero slope, those terms become infinite. When `kneeRange` is also 0 (slope 0 or threshold 0), they become 0/0, which is NaN. Either result probably reaches `outputGain` and then the signal. A ratio of 1 has no meaningful knee, so I drop it: when ratioLog is 0, `kneeRange` is forced to 0 and the terms divided by ratioLog are taken as 0.

Guarding only `kneeRange` is not enough, because 1/0 times 0 is still NaN. So `kneeWidth` and the `kneeGain` term each need their own check on ratioLog. Nudging the ratio slightly above 1 would also avoid the division, but it would quietly change the gain curve, so I don't do that. With the knee empty, `kneeEnd` equals the threshold and `kneeGain` reduces to dbToLinear(0). `kneeCurve` still becomes infinite, just as it already does with slope 0, and the comment says the empty knee region means it is never read. A test should set ratio 1 across several thresholds and slopes and assert that `kneeWidth` and `kneeGain` are finite, with the knee gain at unity. It should also check that preset 1 still gives a knee gain of about 5.62 and an output gain of about 2.82.